The game-record list fragment pulls its rows out of a PageList through an opaque accessor, a(), which is hard to read. The page wrappers elsewhere are getting descriptive accessor names. This fragment's first-page and load-more handlers need to read the list the same readable way so the code stays consistent.

Today GsRecordFragment reads each page's rows with result.getData().a() in two places. The refresh observer uses it to choose between showPageEmpty("暂无数据") and filling the list. The moreRecords observer uses it to choose between finishLoadMoreWithNoMoreData and appending the rows. PageList is being given clear accessors: getList for the rows, getTotalCount and getTotalPage for the counts. GsRecordVM and AnchorRecommendFragment2 are switching to those names too, so this fragment has to follow or it probably stops compiling once a() goes away.

The change is only a rename at both call sites, to getList(). I keep the null-or-empty check exactly as it is. A null list still goes to the empty or no-more-data branch, and the success and failure handling stays the same.

I'll search the project for any remaining a(), b() or c() calls on PageList, and the old StringParser and Response names. A quick check should confirm that an empty first page still shows the empty state and an empty later page still ends load-more.